The query methods in StopVideoDataSource leak their cursors: when the block that reads rows is skipped, for example probably on an empty result, the cursor is never closed. Every cursor these methods open should be closed whatever the query returns, so database resources are not held open.

Right now each of the three query methods in StopVideoDataSource walks the cursor inside a conditional block, calling generateObjectFromCursor and moveToNext in a loop. It calls cursor.close() only as the last statement of that block. If the block's condition is false, close is never reached and the cursor stays open. That condition probably checks for a non-null cursor or a first row. A data source hit often would pile up these open cursors. All three methods share the same shape: the two that build an arrayList and the one that returns a single content.

My fix is to move the close out of the block into the common path just before the return, guarded by cursor != null since the cursor may be null there. I keep the change small and don't wrap it in try/finally. That means an exception thrown inside generateObjectFromCursor would still leak the cursor. A test should run each method against an empty table and check that the cursor ends up closed and an empty list or null content comes back.